The ride detail popup in RideDetailViewHolder is built and driven through single-letter calls on the balloon builder and instance (e1, a1, Y0, K, D0 and so on), and it imports tooltip classes whose names do not match the balloon library used elsewhere. Nobody can tell what each call configures without tracing it. The holder should use the balloon library's readable public API and look the same as it does now, with the same corner radius, colours, elevation, overlay, arrow and overshoot animation. Dismiss-on-click and top-aligned showing should also keep working.

Right now the holder builds its Balloon through a chain of short, unclear method names and imports ArrowAlignment and TooltipAnimation from a tooltip package. From the argument types and the sibling BestBalloon class I can map them. e1 takes the binding, so it is setLayout. a1 takes the dimen resource, so it is setCornerRadiusResource. Y0 and T0 take the colour, so they are setBackgroundColor and setArrowColor. b1(6) is setElevation. Z0 is setBalloonAnimation. d1(true) is setIsVisibleOverlay. g1 is setOverlayColor. X0 is setArrowPositionRules. W0(0.5f) is setArrowPosition. U0(0) is setArrowElevation. K() is dismiss(). BestBalloon is being converted to the same named setters in the same order, which backs up this reading.

The riskiest part is D0(anchor). BestBalloon's G0 becomes showAsDropDown, but D0 is a different letter. The anchor is passed after the text is filled, and the view sits above the anchor in this layout, so I read D0 as showAlignTop. That inference is the main thing to check on a device. The imports move to com.skydoves.balloon's ArrowPositionRules and BalloonAnimation. The local named padding actually holds an elevated theme colour and is used for both background and arrow. I'll leave it alone, because renaming it is outside this task. The comment on clickAndDismiss should say dismiss() instead of K().

I'm keeping the behaviour identical. The same values stay: 6 elevation, a #52000000 overlay, a 0.5f arrow position and ALIGN_ANCHOR. Unlike BestBalloon, this builder sets no overlay shape and no lifecycle owner, and adding them would change behaviour, so I'm not doing it. A test, or a manual check, should confirm three things. The popup appears aligned above the anchor with a centred arrow and a dimmed overlay. Tapping actionButton runs the caller's listener before dismissing. A rebind fires only the latest listener.